The ring presenter callbacks still implement listener interfaces from the old tokens and callback packages, using onStarted. The project's listener contracts now live under app.ring.listener with onStart. Each callback should implement the current contract so everything compiles and dispatches correctly.

VibrationCallback implements BrightVibrationListener from the tokens package. It overrides onStarted, which only calls presenter.getClass(), and it applies the ring's vibration level to the vibration row of the options list. The project is moving these ring listeners into app.ring.listener. In that package the vibration contract is VibrationListener, and its start hook is onStart. I switch the import and the implements clause to VibrationListener and rename the override to onStart. The body stays as it is, and the rest of the class is untouched.

The sibling callbacks need the same treatment. VibrationActivityCallback moves to VibrationListener and onStart. FirmwareCallback moves to FirmwareVersionCallback and onStart. A compile check and a quick test should pin down two things: the ring's start event reaches onStart on each callback, and the level still shows in the vibration row.